Playing a lecture never counts toward the daily top-lectures rankings. When playback moves to a new item, the play should be added to that day's TopLectures record in Firestore, which is created by the day's first play, so that rankings show what listeners actually play.

Right now handleMediaItemTransition looks up the lecture by the media item's id, returns early if it is missing, sets currentLectureState and writes current_lecture into shared preferences. Nothing on that path touches TopLectures, which is why plays never reach the rankings. The view model already has updateTopLectureDetail taking a lecture id. Rather than grow a second copy of the lookup-and-store logic here, I want the transition to simply delegate to it with mediaItem.mediaId.toLong(). I still need to confirm that updateTopLectureDetail also sets the current lecture and persists current_lecture, and that it ends up calling the new recordTopLecture helper. Once the edit call is gone, the androidx.core.content.edit import is probably unused.

On the Firestore side, plays are stored as repeated ids in a playedIds list. The day's document is keyed by its date and written with a merge, and creationTimestamp is set only when the document does not exist yet. The playback test should wait until lecture 3 appears in the playedIds of the TopLectures collection after it starts playing.